Several "mine" detail screens (private tags, collect, like, browse, extract) size the header spacer to the toolbar height in two places. The spacer should be sized once, where the header is bound, so each screen has a single clear place for this logic.

Right now onInitToolBar ends by posting a block that sets viewToolbarHeader's height to binding.layoutDetail.toolbarHeight. onInitHeaderView binds headerBinding and then posts the same resize. The toolbar copy goes through headerBinding's safe calls, so it quietly does nothing if the header is not bound yet. If the header is already bound, it just repeats the header's own work. Either way it adds nothing, and it makes the sizing look as if it depends on the order in which the two callbacks run.

I am keeping the copy in onInitHeaderView. headerBinding is always set just before it there, and the post still waits until after layout, when toolbarHeight is known. I also move the explanatory comment there. onInitToolBar keeps only the toolbar binding and the skin background. AXMineBrowseActivity needs the same cleanup, and I will check the other screens for this pattern. A test should confirm the spacer height equals toolbarHeight after the first layout.